TimeClockEntryAdapter, which reads and writes CalendarTimeClock, builds all of its field adapters through calls like k2.d_2.a, k2.d_2.b, k2.d_2.c and k2.d_2.d. From those names you cannot tell which adapter is meant or whether it handles nulls, lists or nested objects. The class comment repeats the same opaque name. The adapter should say in Apollo's own API terms what each field uses: a plain string adapter, a nullable wrapper, a list, an object adapter. The JSON produced and accepted must stay exactly as it is now. The sibling shift adapters are getting the same cleanup.

Today the class handles nine fields by index in a selectName loop. id and scheduleId go through k2.d_2.a.a(reader, customScalarAdapters), and timeClockType uses TimeClockTypeAdapter directly. The other six (clockIn, clockOut, consentStatus, earnings, roles, shift) are each wrapped in k2.d_2.b(...) and then read with .a(...) or written with .b(...). roles stacks k2.d_2.b over k2.d_2.a over k2.d_2.c(ConsentNeededOfferAdapter3.INSTANCE, true). shift uses k2.d_2.d(ShiftTitleRefAdapter.INSTANCE, false, 1, null). The code works, but nobody can review the nullability or list shape of a field from these names.

The behaviour holds together, which lets me infer what each call stands for. The class comment says required fields use their adapters directly and every other field goes through the k2.d_2.b wrapper, so k2.d_2.b is the nullable wrapper. A single value, k2.d_2.a, serves both string fields, so it is the string adapter. The other meanings come from how they compose. k2.d_2.a(...) applied to an element adapter is a list adapter. k2.d_2.c(x, true) is an object adapter with buffering on. k2.d_2.d(x, false, 1, null) looks like the same object constructor called through a default-arguments bridge with buffered passed as false. The sibling adapters support this reading: their id and scheduleId are rewritten as Adapters.StringAdapter, and their role and break lists as NullableAdapter over ListAdapter over ObjectAdapter with true. I'll map each call the same way here so the whole set stays consistent.

For shift I'm choosing new ObjectAdapter<>(ShiftTitleRefAdapter.INSTANCE, false) rather than relying on the constructor's default. Passing false explicitly keeps the current non-buffered reading visible in the source and does not depend on what the default is. roles keeps true, because ConsentNeededOfferAdapter3 was built with buffering and probably needs it for fragment reads. I'm also keeping new NullableAdapter<>(...) at each call site, as the siblings do, rather than building the adapters once per class. The read and write sides then still build the same chain next to each other, which the in-code comment about matching shapes relies on.

The cases that matter are the round-trip ones. earnings must keep resolving its adapter through customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor()) on both sides. timeClockType must stay unwrapped. id and scheduleId must stay on the non-nullable string adapter. The default branch, where fields never seen stay null, does not change. The explicit casts on reads stay, though this class implements Adapter<CalendarTimeClock> rather than a raw Adapter, and adapters such as Adapters.StringAdapter already return the field type.

Other work follows from this. The new names need imports for Adapters, ListAdapter, NullableAdapter and ObjectAdapter. The Javadoc should name NullableAdapter instead of k2.d_2.b. The other adapters that still use k2.d_2 need the same translation so the old helper can eventually go. I still need to check whether anything else in the project references k2.d_2 before it can be deleted.

A test should write a CalendarTimeClock with every nullable field set, read it back, and compare for equality. A second case should leave all nullable fields null and confirm they come back as null after writing and reading. Another should feed JSON with roles as a list of objects and shift as a single object, and check that both parse into the right types. The test should also check that earnings goes through whatever adapter customScalarAdapters registers for the currency type, so the custom-scalar lookup does not drift silently.